The client tests exercise the governance SOAP service only through the project's own client and a custom call path. Nothing checks that a plain JAX-WS consumer can use it: a client built from the bundled WSDL's generated service class, pointed at a running server. We want a test showing that such a standard port can add a concept, read it back, and get a proper typed fault with a readable message for an unknown concept. Third parties will integrate this way.

The test class already starts a `MetaCoreGovServer` behind an `Endpoint` at `address`. It checks adding and getting concepts through the project's own client, including a case where calling an unreachable endpoint fails. I am not sure what that client does internally. What is clearly missing is any check that the generated `MetaCoreGov_Service` and its `getMetaCoreGovSOAP()` port work against our server, with the endpoint overridden at runtime. An external consumer would use exactly that path. If the bundled WSDL drifts from the server's real contract, the current tests would probably not catch it.

I'll add one test rather than a new client helper, because the point is to use the standard API with nothing of ours in between. I take the port from the service, cast it to `BindingProvider`, and put `address` under `ENDPOINT_ADDRESS_PROPERTY`. That way the WSDL's own location is never contacted, and the test runs against the in-process server. This needs imports for `MetaCoreGov_Service` and `jakarta.xml.ws.BindingProvider`.

The test should pin down a round trip. Adding a "Drill" concept built with the existing `concept` helper returns the same type. Getting it back returns an effective concept of that type. It should also pin the failure path. Asking for "Saw", which was never added, must throw `FaultMessage`, not a generic SOAP exception. Its fault info message must read exactly "unknown concept " followed by the QName's string form. That checks that the server's fault detail unmarshals into the typed fault on the standard client side. I add a `fail` call after the bad request so that a silent success is caught.